When the network is slow or unreachable, submitting a chapter-wise self-test result can hang with no end, because the request never gives up. Also, leaving the exam screen seems to leave its countdown timer running. Submission should fail in bounded time, and leaving the exam screen should stop the timer.

The result upload builds a URLConnection to the StudentOnlineMobileResult endpoint and calls setConnectTimeout(0), which means wait forever for the connection. No read timeout is set either, so a stalled server can block the upload without end. I'm giving it a 15-second connect timeout and a 30-second read timeout. Once either is hit, the connection throws, so I still need to check that the surrounding catch shows the user a sensible message and does not quietly drop the result.

The activity overrides onPause, which only calls super, but it has no onDestroy. So the countdown that drives the exam probably keeps ticking after the activity is gone, and it can keep firing callbacks into a dead activity or keep a reference to it. I'm adding onDestroy to call the existing stopCountdown() before super.onDestroy(). I'm choosing onDestroy over onPause because the exam timer probably should keep running through short pauses. stopCountdown() has to be safe to call when the timer was never started or has already stopped, and I still need to confirm that. A test should destroy the activity mid-exam and check that no tick or timeout callback fires afterwards.